The author-speak "more topics" success handler does not build against the element type that the wrapped topic model's topic list now carries. It should compile again and keep loading extra topics, posting the results and logging the list size exactly as it does today.

AuthorSpeakMoreTopicsSuccessConsumer reads commentData.topicList twice. The first read walks each CommentModel to build arrayList, which is posted to commentListData as a SUCCESS Resource. The second read logs the size, or null when the list is absent. Both locals are declared as List<CommentModel>. The field is probably typed with a wildcard such as List<? extends CommentModel>, perhaps so that subclasses like PostItemModel can sit in it. Java will not assign that to List<CommentModel>, so the class fails to compile.

The narrowest fix is to declare both locals as List<? extends CommentModel>. This consumer only reads the list: it iterates it as CommentModel and calls size(). It never adds to it, so the wildcard costs nothing. Changing the field back, or casting, would push the problem onto other users of the model.

The null checks stay as they are, so a missing list still gives an empty SUCCESS post and a null size in the log. A test should check that a non-null list of CommentModel subclasses is processed and that a null list still posts SUCCESS.